The shared constants that hold our slide-up/slide-down animation length and the delay before tutorial hints appear are named as if they were product image sizes. Anyone reading the seller, bag, login, order history or filter screens sees an image-size constant passed to a duration or delay setter and has to stop and work out why. The constants should be named for what they control. Timings must stay exactly as they are now.

Right now, in the constants class, PRODUCT_IMAGE_LARGE_SIZE and PRODUCT_IMAGE_SMALL_SIZE are both 500. The first is passed to setDuration on every bottom_up and bottom_down panel animation, here in SellerDetailActivity for the review and filter panels. It is also used in SellerCommentsActivity, ShoppingBagActivity, OrderHistoryActivity, LoginFragment and the two grid adapters. The second goes only to ShowcaseConfig.setDelay for the tutorial sequences in ShoppingBagActivity, LoginActivity, LoginSignupActivity and FilterActivity. Nothing about them concerns images, so the names are simply wrong. One comment in OrderHistoryActivity even calls out that the duration comes from a constant named for image size.

I'll rename them to ANIMATION_DURATION and HINT_DELAY. I'm not folding them into one constant just because both are 500, since panel motion and hint delay are separate knobs that may need to change on their own. I'm also not keeping the old names as aliases. That would leave the misleading names around to be reused, and every caller is inside the project, so I change them all in one go. The compiler will flag any caller I miss. I should still search the project for both old names in case something really did use them for image sizing, which would need its own constant. The calls to setDuration after startAnimation are a separate matter that still needs a look. Behaviour must not change, so a check should pin both constants at 500 and confirm that the panels and showcases animate as before.